In the game screen, the fields holding the player's and opponent's set-score images are called `opponentAvatar` and `playerAvatar`. They are bound to `imageView_opponent_score` and `imageView_player_score`, and their only job is to show how many sets each side has won, from 0 to 3. The "avatar" name makes readers think these views show a profile picture, which makes the score-update and cleanup code confusing to follow. Please give these fields names that say what they actually display. Behaviour must not change at all.

The activity declares two private ImageView fields, `opponentAvatar` and `playerAvatar`. During setup they are bound to `R.id.imageView_opponent_score` and `R.id.imageView_player_score`. The only other places that use them are the two switch blocks on `playerGames` and `opponentGames`, plus the cleanup near the end of the class. Each switch swaps in a set_score drawable for values 0 through 3. The player side uses `set_score_empty_50`, `set_score_1`, `set_score_2` and `set_score_3`. The opponent side uses `set_score_empty` and the `_opponent` variants, and `set_score_3` again at three. The cleanup calls `setImageBitmap(null)` on each view and then nulls the field. None of this has anything to do with an avatar. The name is a leftover that points readers the wrong way, and the comment above the player switch repeats it ("Only values 0 to 3 change the avatar").

The fix is a pure rename. I'll call them `opponentSetScoreImage` and `playerSetScoreImage`. This matches the view IDs and the drawable names, so the field, the layout ID and the resources all describe the same thing. I considered `playerSetScoreView`. I chose "Image" because the code only ever calls `setImageResource` and `setImageBitmap` on these fields, and `gameOverResultImage` nearby follows a similar naming pattern.

Another option would be to rename the layout IDs, or to fold the two switches into a lookup table of drawables. Both go beyond what's needed here. Renaming the IDs would touch the XML layout and any other code that refers to those IDs, and the IDs already say "score". Refactoring the switches would change structure in a block that also triggers the victory and defeat handling at case 3, with `gameOverResultImage` and `playerBonusCreditsText`. I want a change that is obviously behaviour-neutral, so I'll leave the switch bodies alone apart from the receiver name. I'll also keep the existing note that the player side is checked first and wins if both sides reach 3.

Every use has to be renamed together: the declaration, the two `findViewById` assignments, the eight `setImageResource` calls across the two switches, and the four cleanup statements. The comment should say "set-score image" instead of "avatar". The fields are private, so no other class can refer to them. A compile will catch anything I miss. I should still grep the file for any leftover "avatar" text in comments or log messages. Some other file might use the word "avatar" for a real profile image. I'll leave those alone and not assume they are related.

There are no edge cases in the logic because nothing about it changes. The one ordering detail worth keeping is in the cleanup: the bitmap is cleared before the field is set to null. The renamed lines must stay in that order, or the null field would be dereferenced.

There is no new behaviour to test. A reasonable check is that the activity still compiles. After that, in a UI or instrumentation test, the score images at `imageView_player_score` and `imageView_opponent_score` should show the expected drawable for each set count from 0 to 3. Reaching 3 on the player side should still show the victory image and the bonus credits text, and reaching 3 on the opponent side should still show the defeat image. Leaving the activity should still run the cleanup without a null-pointer crash.